In AppUtils, the launch helpers startActivity and startActivityForResult name their target-class parameter "activity2". This reads as if it were a second Activity instance rather than the class to launch, which invites misuse. The parameter should get a clear, descriptive name, with no change in behaviour.

Both helpers take the caller Activity, a Class for the screen to open, and an optional Bundle; startActivityForResult also takes a request code. Each builds an Intent from the caller and the class. It adds the extras only when the bundle is non-null, as the comment on null extras notes. The Class parameter is named activity2, so beside the real activity parameter a reader may think two Activity objects are passed. I rename it to cls in both methods and in the Intent constructor calls that use it.

Java parameter names are not part of the call signature, so callers need no change and the intent building stays the same. I keep the raw Class type. Changing it to a generic such as Class<? extends Activity> is tempting, but that could break callers and goes past a rename. There is nothing new to test. A compile check is enough, and so is confirming that existing launches with and without extras still start the same screen.